Exporting a photo currently captures the editor view's picture from a background thread, even though Android views should only be drawn on the UI thread. The capture can therefore misbehave or crash. When saving the file fails, the export also breaks instead of reporting the failure, and the callback path is never given a sensible outcome. Every export route should take the snapshot on the UI thread after the selection has been cleared. A failed save should leave the result empty rather than crash. For the callback export, the user should see a message saying saving failed and can try again.

Today both exportBitmap and exportBitmapWithCallback in PhotoExporter run an AsyncTask. onPreExecute only calls view.clearSelection(). Inside doInBackground the task turns on the view's drawing cache, copies it with Bitmap.createBitmap(view.getDrawingCache()), and turns the cache off again, all on the worker thread. getDrawingCache makes the view draw itself, so onDraw runs off the main thread. That is the root of the problem. The same result is passed straight into Uri.parse(saveBitmap(...)). When saveBitmap comes back empty, which is probably what happens when the picture folder cannot be used, Uri.parse gets a null and throws inside the background task.

The fix I'm going with is to move the three drawing-cache lines into onPreExecute, right after clearSelection. That keeps the order the existing comment promises: the selection is cleared before the snapshot is taken. The snapshot goes into a Bitmap field on the anonymous task, and doInBackground only writes it to disk. I could have posted to the view with runOnUiThread and waited, or rendered onto my own Canvas in the background. But onPreExecute already runs on the UI thread before doInBackground, and blocking a worker on the main thread adds needless ways to deadlock. Copying with createBitmap before the cache is switched off still matters, because disabling the cache can free the cached bitmap.

For failure, doInBackground keeps the saved path in a local and returns null when it is null, instead of parsing it. In exportBitmapWithCallback's onPostExecute, the progress dialog is still dismissed. Then a null uri shows a long Toast saying saving failed and asking the user to try again, and only a real uri goes on to callback.onExported(uri.getPath()). That also stops uri.getPath() from being called on null. exportBitmap's onPostExecute is not part of this edit. I still need to check that it copes with a null uri. I'm adding the android.widget.Toast import.

The same pattern lives in ExportTask, which backs saveProgress. It needs the same treatment: take a snapshot field in onPreExecute, use it in doInBackground, and leave resultUri null when the save fails while still returning the bitmap. Its onPostExecute and the exporter's exportedUri handling should be checked to make sure they handle null.

Tests should use a view subclass that records the thread each onDraw runs on. Run saveProgress, exportBitmap and exportBitmapWithCallback, then assert there were three draws, all on the main looper's thread. A second test should make saving impossible, for example by putting a plain file where the app's picture folder should be. It should then assert four things: the saveProgress callback still receives the snapshot at the view's width, exportedUri stays null, the failure toast appears, and the path callback is never called.